On the credit-pack-or-subscription paywall, tapping the terms or privacy links does nothing useful. The screen needs to log the matching analytics event and then open the link in the browser, so users can read the terms before buying.

Right now ConsumableAndSubscriptionPaywallViewModel keeps analyticsTracker private. It also has no public way for the screen to ask for a URL to be opened. The screen's onTermsClick and onPrivacyClick callbacks want to do two things: record TosExplored or PnExplored against the tracker, then hand a PaywallAction.OpenUrlInBrowser back to the view model. The new action handler, bound through bindActionExecutor, turns that action into an ACTION_VIEW intent. So the view model has to expose both pieces. I'll make analyticsTracker internal, as navigator already is. I'll also add a small openUrl that just forwards the action through sendAction.

I'm keeping the intent out of the view model. That stays consistent with how the dialogs are already driven by actions, and it leaves the Context in the composable. A test should check that openUrl emits exactly the OpenUrlInBrowser action it was given, carrying the same url. A UI check should confirm that each link logs its own event once before opening.